When the holiday notification's picture file exists but is not a valid image, the notification ends up with no large icon. That happens because the decoder hands back nothing instead of failing. A missing file already falls back to the launcher icon. An unreadable picture should get the same launcher-icon fallback so the notification always looks complete.

Today the receiver opens the image URI with openFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor. If anything throws, the catch block logs "no photo" and loads R.mipmap.ic_launcher. The gap is that decodeFileDescriptor returns null on undecodable data rather than throwing, so the catch never runs and bmp stays null when it reaches setLargeIcon. The existing comment already says so. The comment in the catch, which claims decoding failures land there, is wrong and needs correcting to cover only failures while opening.

I could make the decode throw on null so it lands in the catch. A plain null check on bmp right after the try/catch is simpler, though, and covers every path, including any future one that leaves bmp null. The catch keeps its own fallback, so the log stays as it is. For the test I overwrite the already-used image file with non-image bytes, because FileProvider keeps the roots it first saw. I run it under native graphics mode so decoding returns null the way a device does, then assert the icon width is 48, the launcher icon's size.